When an app-update download fails, nothing happens. The update screen keeps the download button that the download hid, so the user is stuck with no way to retry. A failed download should get the user back to a screen where they can try the update again.

Today the `onError` callback in `VersionChecker`'s download listener is empty, so a failure is silently dropped. In `VersionUpdateActivity`, `downLoadApk` has already disabled and hidden the controls. Only a `STATUS_DOWNLOAD_DONE` event restores them, so after an error the screen sits there unusable. I plan to have `onError` log the exception, set the status back to 2 and post the `VersionCheckStatus`. Status 2 should be `STATUS_FIND`, though I need to confirm that constant. Posting FIND probably makes `AboutActivity` open a fresh update screen, as it does when a new version is found.

That fresh screen would stack on top of the broken one, so `onApkLoaded` should `finish()` when it receives FIND. I prefer this to restoring the hidden views in place, because the FIND path already builds a clean screen. The activity also posts `VersionCheckStatus` itself when skipping, so I need to check that it never posts FIND, or it would close itself. A test should check that a download error leaves exactly one usable update screen.